When RMICtrlAppServlet is destroyed, for example on a redeploy, its RMIAuditController is only unbound. The remote object stays exported, so clients holding an old stub can still call it, and the object lingers. After destroy(), the controller should be fully released, and calls through old stubs should fail. A second release in finalize() should not misbehave.

Today destroy() calls m_theRMICtrl.unbindFromPort() when the field is non-null and does nothing more. That removes the registry name, but the object is still exported through RMI, so a stub fetched earlier keeps working and the export stays alive. finalize() calls unbindFromPort() with no null check. To really release the controller I unexport it with UnicastRemoteObject.unexportObject(m_theRMICtrl, true) after unbinding. The force flag drops it even if a call is in flight, which fits shutdown. A RemoteException from that call is logged, not thrown, so super.destroy() still runs. Then I set the field to null. finalize() gets a null guard, so a servlet that was destroyed does not unbind twice or hit a null.

RMICtrlInstallServlet has the same pattern and needs the same fix. The test should look up both controllers, destroy each servlet, then init it again as a redeploy would. Calls through the old stubs to checkStatus should then throw NoSuchObjectException.